In the language list adapter, selected rows get their magenta highlight by parsing a hex string at bind time. That is noisy and parses the same string again on every bind. Use the platform's named colour instead, as the other adapters and activities are moving to, keeping the same visible colour.

In getView, when the row's "select" value equals "1" (ignoring case), txtUnitName1 and txtUnitName2 get a background from Color.parseColor("#ff00ff"). Otherwise both are reset to Color.TRANSPARENT so recycled rows lose stale highlights. The parse runs on every bind of a selected row, and the literal hides which colour it is. A six-digit hex string parses as fully opaque, so "#ff00ff" is opaque magenta. That is the same value as Color.MAGENTA. Swapping in the constant gives identical pixels with no parsing. I could hoist the parsed value into a static field, but the framework constant already exists and reads more clearly. The else branch already uses Color.TRANSPARENT, so the file needs no new import.

Nothing else changes in this method. A missing "select" key still throws NullPointerException, as the comment notes, and that is untouched here. Related edits elsewhere follow the same idea: white wheel backgrounds, 0 replaced by TRANSPARENT, and the red and blue animation endpoints. A test should check that a selected row's two text views report a background of exactly 0xFFFF00FF, and that unselected recycled rows end up transparent.